On the news screen's "nothing on" header, the pager of upcoming events never comes into view when future events exist. It slides down by its own height as it fades in, so it sits off its spot. The events should appear in place under the headline news post.

In NewNothingFragment the pager animation uses the same downward translationY of viewPager.getHeight() in both branches. Only the alpha target and the final visibility depend on whether items is non-null and non-empty. The comment there even says both branches move the pager down by its height. So when events exist, the pager reaches alpha 1 but ends up displaced by a full pager height, which probably pushes it out of its slot. The fix belongs in the events branch only: animate translationY back to 0 while fading in. The no-events branch keeps sliding down and fading out. I'll update the comment to match. I'm not adding a separate code path, because the existing branch already carries the listener and visibility handling.

In NewsTest, the case that drops the ongoing and soon events should then check the view_pager inside the nothing fragment. It waits until the adapter is set and has a count above zero, then lets the 200 ms animation settle. It asserts that the pager is VISIBLE and that its translationY is exactly 0.